The toolbar title on the surveys (encuestas) monitor list screen shows far too large on most devices, and its size differs with screen density. It should display at the intended size from the sizeTitleToolbar dimension, consistent with the title on other screens.

Right now the title TextView in VistaEncuestaListadoMonitores gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a value already converted to pixels for the current density. The single-argument setTextSize then reads that number as scaled pixels and scales it again. So the text is inflated by the density factor, and the higher the density, the worse it gets.

The fix is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by the display density, but that is awkward. Stating the unit explicitly keeps the dimen resource as the single source of truth.

Other screens probably set the toolbar title the same way and should get a look too, but this fix covers only this activity. A check should confirm the TextView's textSize equals getDimension(sizeTitleToolbar) in pixels on devices of different densities.